The province/city/district/street picker dialog keeps four lists of section letters under the names letters1 through letters4. Nothing in those names says which level each one belongs to, so a reader has to trace every fill site and the sidebar title lookup to learn that letters2 pairs with allCity and letters4 with allStreet. That makes a mix-up easy when the code is touched. I want each letter list named after the level it serves, with the dialog behaving exactly as it does now. The same kind of numbered-name cleanup is happening in nearby order and invoice screens.

The dialog keeps four parallel structures, one per level: allProvince, allCity, allDsitrict and allStreet hold the rows, and letters1 through letters4 hold the group letters. Each load callback handles one level. It clears the row list and the letter list. Then, for every AllCitiesBean in the response, it appends the bean's letter, a header City row, and the bean's areas, stamping each area's letter field with the group index taken from indexOf. The sidebar's getTitle checks which adapter is on all_list and returns the letter at the row's stored index from the matching letters list, after a bounds check against that level's row list.

The problem is naming, not behaviour. The numeric suffix is the only thing tying a letter list to its level, and the pairing lives only in which branch of getTitle reads which list and in which callback clears which list. Someone editing the district loader could easily write letters2 where letters3 was meant, and nothing would flag it. Both are plain List<String>, so it would compile and only show up as wrong sidebar titles for some lists.

I'll rename the four fields to provinceLetters, cityLetters, districtLetters and streetLetters, to sit beside allProvince and allCity. Every use changes with them: the four getTitle branches, and the clear and add calls in each of the four load callbacks. I could fold the row list and letter list for each level into one small holder, or key everything by level. That would go further, but it would change the structure and the getTitle dispatch, and I want a change a reviewer can check purely as a rename. I'm also not fixing the misspelled allDsitrict here. It isn't one of the letter lists, and renaming it would widen the change past its aim.

Behaviour has to stay the same, and that includes the odd cases. The comment on the city loader points out that the group index comes from indexOf, so it matches the loop position only while no two beans compare equal. I'm not touching that. The letter lists are still appended in loop order, exactly as before. Each list is still cleared only inside the non-empty branch of its own callback, so an empty response still leaves the previous letters in place. getTitle still falls through to an empty string when no adapter matches or the position is out of range.

What else needs a look: these are private fields, so no other class should reference them, but I'll search the file for any leftover letters1 through letters4, for example in a reset or dismiss path. The compiler would catch any I miss, since the old names will no longer exist. The sibling files get the same treatment of numbered or generic locals (t1, languageKVSName1, intent44, data1). Those are independent of this dialog.

For testing, the thing to pin down is that each adapter maps to its own level's letters. Load all four levels with different letter sets, put each adapter on the list in turn, and check that getTitle for a row in each group returns that group's letter. Also check that getTitle returns an empty string for -1 and for a position equal to the list size. A crossed rename would show up as a wrong or out-of-range lookup at once.